The view model's method for liking a video is called dislikeVideo, and its doc comment says it dislikes (点踩). It actually calls the endorse endpoint, where "1" likes and "2" unlikes. The misleading name invites misuse by callers. Rename it and fix the comment to match its real behaviour.

In VideoDetailViewModel, dislikeVideo builds a map of vid and type and passes it to the repository's dislikeVideo. That repository method calls api.endorseVideo, and its doc describes /video/endorse.php with "1" to like and "2" to take the like back. The callers agree: VideoDetailsActivity's iv_follow handler and VideoIntroFragment's like case both pass "1" or "2" depending on the current status. So the "dislike" name and the 点踩 comment are wrong. I'm renaming the view model method to endorseVideo, which mirrors the API name, and changing the comment to 点赞.

The repository method needs the same rename, and both call sites need updating. The inline comment still mentions dislikeEvent as the result channel. That LiveData name is probably also misleading, but I'm leaving it for now because renaming it would touch observers that I still need to check. Behaviour doesn't change, so the only thing a test needs to confirm is that tapping like still sends type "1", or "2" when unliking, to the endorse endpoint.